The checkout fragments import `setSystemBarColors` from several different packages, and `BaseAbsBindingFragment` subclasses declare their binding types inconsistently. I want every checkout screen to use the one shared UI helpers package and to declare a concrete, typed binding. That keeps the checkout screens consistent and compiling against a single base-class contract.

`PreselectAddressFragment` already extends `BaseAbsBindingFragment<FragmentPreselectAddressBinding>`. But its `createBinding()` override still returns a plain `ViewBinding?`, and it imports `setSystemBarColors` from `helpers`. Other checkout fragments pull the same function from `helpers`, `extension` or `extensions`. I am repointing all of them to `app.ui.helpers`, which already hosts things like `RadioGroupCheckListener`. Most of those fragments extend the base class raw, and I am giving them `<ViewBinding>` as the type argument. This one has a specific binding type, so I narrow its return type to `FragmentPreselectAddressBinding?`, which matches what `inflate` produces. Kotlin accepts that as a covariant override, and I keep the nullability the signature already has.

The other fragments need the same kind of edit. `CheckoutDeliveryFragment` also renames its `inflateBinding()`, with the unclear `e5.a_2` return type, to `createBinding(): ViewBinding` and imports `ViewBinding`. I should check that `app.ui.helpers.setSystemBarColors` has the signature the call sites expect. A compile of the checkout module is the real test: every subclass must resolve the generic base and the new import.